Several Robolectric test classes each carry their own copy of the fake phone gallery: a MediaStore content provider built on a static list of photo paths, PNG-writing helpers, and loops that idle the main looper until a picker grid fills, then lay it out. CollageRulesTest goes further and reaches into ShapeCollageJobsTest for its static photo list, its provider and its layout helper, which ties one test class to another's internals and shared static state. I want one shared way for tests to stage gallery photos and wait for pickers to fill, so each test sets up its own photos without depending on another test class.

Right now CollageRulesTest.shapePickerHandsOnOnlyTheAcceptedPick clears ShapeCollageJobsTest.photos and adds three generated PNGs to it. It then registers ShapeCollageJobsTest.Media as the "media" provider, opens CustomGalleryActivity and, up to 50 times while the adapter is empty, sleeps 20 ms and idles. After that it calls ShapeCollageJobsTest.lay on the grid. The photo helper writes a PNG into the cache directory with a FileOutputStream. CollageJobsTest, ShapeCollageJobsTest and AiJobsTest each declare a near-identical Media provider with its own static list, and two of them also grant READ_MEDIA_IMAGES and CAMERA themselves.

The trouble is the duplication and the cross-class reach. A test that borrows another class's static list depends on that class's setup staying the same. If ShapeCollageJobsTest changes its provider, a rules test breaks for reasons unrelated to what it checks. I plan to move the fake gallery into a shared TestMedia in com.branerix.photoeditor and the looper and layout waits into TestSteps. TestMedia.install() registers the provider and hands back an instance. media.add(File) adds a photo and returns the path string the picker will report. TestMedia.png(name, bitmap) writes the file. TestSteps.layWhenFilled(grid) replaces the sleep-and-idle loop plus the lay call. I could have kept ShapeCollageJobsTest as the owner and let the others import from it. But that keeps a production-style test class acting as a fixture library, so a neutral test-support class is cleaner.

In CollageRulesTest the photos become a local list built from the values media.add returns. The final assertion then compares against photos.get(2) and photos.get(1). That keeps the "newest first" expectation: s2 and s1 are the first two cells. photo() keeps its signature and simply delegates to TestMedia.png, so other callers in the class keep working. The imports for ShapeCollageJobsTest and FileOutputStream go away. RuntimeEnvironment is still imported, and I still need to check whether anything else in the file uses it. The local idle() helper stays here for now.

Edge cases: each install should start from an empty gallery. Otherwise photos left by a previous test in the same JVM would leak into the picker and shift which cells come first. Whether install() clears state, and whether it grants the media permissions the other classes used to grant by hand, needs a look when I write it. This test never granted permissions itself. layWhenFilled needs a bounded wait like the old loop, so an empty provider fails the test rather than hanging it. The other three test classes switch to the same helpers and drop their private providers.

The test should keep pinning the same behaviour. Picking one cell in a two-photo shape template leaves Next doing nothing. Picking the second launches FrameCollageMainActivity. CustomGalleryActivity.selectedImagePaths ends up holding exactly the two newest paths, in picker order, and those paths are the strings the shared media helper reported.